The helper that builds time-stamped temp file names for crop and save paths has an unreadable name (`i_2.h`). Callers across several activities cannot tell what it does without opening it. It should carry a descriptive name so the file-naming intent is clear wherever it is used.

Today `startCropActivityForResult` builds the crop output path under `temp_pic` by calling `i_2.h(new StringBuilder(), ".png")`. It passes that path to `CropActivity` in the "savePath" extra. The same call appears in the video frame, blessing and poster activities for `.png` and `.jpg` names. From the call site alone, nobody can tell that it produces a fresh file name ending in the given suffix. I am renaming the class to `StringHelpers` and the method to `timeStampedName`. The name `timeStampedName` is my inference from the surrounding usage; before committing to it I still need to check the method body and confirm it really derives the name from a timestamp.

This is a pure rename, so behaviour must not move. Directories, extensions and the extras passed to `CropActivity` all stay as they are. Every importer of `i_2` has to switch to the new name in the same change, or the build breaks. That includes files I haven't touched yet, so I'll search the project for `i_2` references. The sibling `c_2` class gets the same treatment in BlessingInfoActivity. A test only needs to pin that successive calls return distinct names ending in the requested suffix.